OrderSummaryFragment refers to its layouts and strings through bare integer literals such as 2131690114 and 2131427529, not through symbolic resource references. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated, because the literal can end up pointing at a different resource or at none. The fragment should refer to every layout and string by name, matching how it already refers to view IDs, so the code stays correct and understandable as resources change.

The fragment already uses R.id constants for view lookups, such as R.id.order_summary_details_view and R.id.nextButton. Its layout inflation and string usage, though, are hard-coded integers. These appear in onCreateView and getFooterContent for the two layouts. They also appear in the progress, error and payment callbacks: hideProgress, showError, onPaymentStarted, onPaymentFailed, getString, and ButtonUtils.setTextAndTag. The integers are the resolved values of generated resource IDs. Those values are only stable for one build of the resource table, so any added or removed resource can shift them.

The fix is to replace each literal with the matching R constant. The literals map as follows. 2131690114 is R.string.order_summary_next, used in both the onAlways handler and the footer button. 2131427529 is R.layout.fragment_order_summary. 2131427371 is R.layout.layout_footer_next. 2131689669 is R.string.order_summary_no_concessions_selected. 2131690414 is R.string.payment_processing. 2131689845 is R.string.payment_failed. 2131690116 is R.string.session_expired_message. 2131689558 is R.string.payment_success. I could instead define local int constants, but they would carry the same fragility and add no clarity. R constants are the only form that stays correct across builds, and the same cleanup is going into OpenSourceLicensesDialog and AlertDialogTimeoutFragment. The file already compiles against R.id, so R is presumably imported or in the same package already. I should still confirm that rather than assume it, since AlertDialogTimeoutFragment needs a new import.

Behaviour has to stay exactly the same. Each name has to resolve to the same resource the literal pointed to in the current build, not just a plausible-sounding one. I need to check the current generated R values rather than guess from the names, because a mismatch would compile cleanly and show the wrong text. The same string ID reused in several places must map consistently. The session-expiry comparison in onPaymentFailed(String) is the most sensitive spot. It compares message text against getString of the session-expired string, and the wrong ID would quietly disable the session-expired dialog path.

For tests, a fragment test should check three things. First, that the footer's next button shows the order-summary-next text. Second, that the food-and-drink flow with no concessions selected reports the no-concessions error and goes back. Third, that onPaymentFailed with the session-expired message passes true to showErrorDialog while another message passes false. A simple inflation test for fragment_order_summary would also catch a wrong layout reference.